The order screen's network-change handler no longer fits the five order-tab fragments, whose methods for reacting to connectivity were reworked and now differ from tab to tab. Each tab must still hear about connectivity changes so it can update its error or empty state.

Today `onNetworkChanged` turns the incoming state into a boolean with `NetworkUtils.isConnected`. It then calls `setNetworkAvailable(state)` on each of the all, wait-pay, wait-send, wait-accept and wait-comment fragments, skipping any that are null. The fragments no longer share that method. The all-orders tab takes a load-error call. The pay and send tabs take an error-visibility call. The accept and comment tabs take a network-state call. So the activity has to call each fragment's own method. I keep the per-fragment null checks and the single `state` computation as they are. I don't add a shared interface, because the tabs now expose different behaviour and forcing one name on them would undo that.

The risk is polarity. `state` means "connected", but a method called setLoadError or setErrorVisible sounds like true means "show the error". I still need to look at each fragment to confirm what its boolean means, and to negate the value where the meanings differ. A test should toggle connectivity and check that every visible tab shows its error view only when offline and hides it once back online.